The ID-card recognition request in the project person list always goes to one fixed, hard-coded host. Deployments that need a different recognition endpoint cannot use it without a rebuild. The address should be configurable, and the current host should remain the default when nothing is set.

Right now ProjectPersonInListFragment builds its JsonObjectRequest with a literal address. That string holds both the host and the fixed path /rest/160601/ocr/ocr_idcard.json. Pointing the recognition call at another server therefore means editing this code. I want to read only the base address from settings and keep the path in code, since the path is tied to the response format the listener parses. SharedPreferencesUtil already looks like the place settings live. I'll use getString3 with the key "URL_OCR_IDCARD" and pass the old host as the default, so current installs behave exactly as before.

One edge case: a stored value that ends with a slash would produce a double slash, so whatever writes the setting should store it without one. Another: I should check what getString3 returns for an empty stored string. Something elsewhere probably needs to let users set this value. A test should confirm that with no stored value the request goes to the previous full address, and that a stored base address is combined with the unchanged path.